The energize ("赋能") tab fragment still calls into the shared list adapter, HTTP client, status-bar helper, colour evaluator and fragment base methods through short, unclear names and old class names. The rest of the app now uses the current, readable names for these shared pieces, so this screen no longer matches them and is hard to read or maintain. Bring the fragment in line with the current shared APIs while keeping what the user sees unchanged: the paged list, banner, "更多赋能 敬请期待" footer, empty state, pull-to-refresh, item navigation, and the title bar that fades in as the page scrolls.

Right now the fragment does everything through names that say nothing. The adapter extends `v6` with `ItemViewHolder`, and paging is driven by `y()`, `X()`, `Y()`, `l0(...)`, `a0()`, `j(...)`, `k(...)`, `w0(...)` and `t0(...)`. Context comes from `I()`, `P()`, `X1()` and `V1()`, resources from `k0()`, and strings from `q0(...)`. Requests go through `HttpClient`, the status bar is set up through `DialogRequestBuilder`, and the title fade uses `ColorEvaluator`. The other screens that use the same shared pieces are moving to `HttpManager`, `BaseQuickAdapter`/`BaseViewHolder` and `setSimpleHeader`. This fragment has to follow, or it stops lining up with the classes it depends on.

I'm treating this as a rename pass, not a rewrite. Each call maps to the adapter's real API: `getData()`, `loadMoreComplete()`, `loadMoreEnd()`, `setEnableLoadMore(...)`, `loadMoreFail()`, `addData(...)`, `addFooterView(...)`, `setOnLoadMoreListener(...)`, `setOnItemClickListener(...)` and `getItem(...)`. Inside the adapter, `u` becomes `convert`, and the fields `z` and `w` become `mData` and `mContext`. The item-click signature takes `BaseQuickAdapter`. `recyclerView.h(...)` is `addItemDecoration(...)`. The status bar goes through `ImmersionBar` with `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`. The header's title-bar accessor is now `getHeader().getHeader()`. The list request uses the endpoint constant the endpoints class now exposes, `energizeListV2Url`; the name suggests a newer version, so it's worth checking that it returns the same `FN` shape.

For the colour fade, the code currently uses a project-local evaluator, `ColorEvaluator`. Instead I'll use androidx's `ArgbEvaluator.getInstance()`. The method already carries `@SuppressLint("RestrictedApi")`, which fits that restricted singleton. The interpolated values stay the same: background from `0xffffff` to `0xffffffff`, title from `0x0` to `0xff000000`. The band is still 5/9 to 6/9 of the header height.

For context lookups I'm choosing per site. The layout manager uses `requireContext()`. Navigation and the adapter constructor use `requireActivity()`, which is fine because the adapter is built in `initViews` while the fragment is attached. The loading dialog, banner image, density math and footer use `getActivity()`. `getActivity()` can be null in the success callback if the fragment detaches mid-request, which probably deserves a separate look. I won't change that behaviour here. `getResources().getColor(...)` replaces `k0().getColor(...)` as is.

Behaviour to preserve in the paging logic:
- The blocking loading dialog appears only when `getData()` is empty. Otherwise a failure calls `loadMoreFail()`.
- Page 1 clears the data before appending.
- A page of at least 20 items keeps load-more enabled. A shorter page disables it and calls `loadMoreEnd()`.
- The footer shows and the empty view hides only when data is non-empty.
- `onUserVisible` reloads only when the list is empty.

In `convert` there are bare `mData.size()` and `helper.getAdapterPosition()` calls with no effect. It's unclear why they're there, and I'll leave them as they are.

A test should pin down the paging contract:
- A first page replaces existing items.
- A 20-item page leaves load-more on, and a 19-item page ends it.
- An error with data already present reports a load-more failure rather than the blocking error.
- The footer and empty view toggle on data size.

For the fade, check the fraction at `startHeight`, at `endHeight` and between them. The title colour should be transparent below the band, opaque black above it, and interpolated inside it. Beyond that, the build compiling against the shared classes is the main check.